Across the app's custom views and RecyclerView view holders, every findViewById result is wrapped in an explicit cast to the field's view type. The casts are now redundant, clutter the setup code and raise lint noise. Clean them up throughout without changing behaviour.

In CommonBannerGoosView.initView, the layout is inflated and then each child is looked up with findViewById and cast by hand: LinearLayout for goodsLayout, TextView for the name, price, sale-price, page-count and inquiry views, and BannerView for bannerView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. The same pattern appears in many adapters' view holders and in BaseMessageView, so I want one consistent sweep rather than fixing files piecemeal.

Dropping the cast keeps behaviour the same. Type inference still checks at compile time that the assignment fits the field. At run time, a wrong id still fails with a ClassCastException, just at the assignment instead of an explicit cast. The comments and the setIndicatorVisible call that follow stay as they are.

I should confirm that the compile SDK and the support library versions really give the generic signature, or the build breaks. No new test is needed. A clean compile plus the existing screens inflating without errors pins it down.